The video list in this app still reads its storage base path from the old path-holder class, and it still builds its list with the older adapter. Other screens already take their paths from the shared app configuration. The video list needs to follow suit, so that all media screens resolve the same base folder and render rows the same way.

Right now VideoLoadTask builds the "Product Profile" folder path from AppPaths.basePath. When the load finishes, it creates a VideoListAdapter over fragment.entries. The document list and the order report fragments are switching to AppConfig for basePath and rootPath, so the path-holder class is probably going away or at least no longer authoritative. Keeping the video task on it would leave one screen reading a different base folder. The simplest fix is a straight swap to AppConfig.basePath, keeping the same "/Product Profile" suffix. I don't add any new fallback logic, because the existing comment already explains how a null result from listFiles ends the scan through the catch.

In the post-execute step I switch the adapter to VideoListAdapter3, taking the same arguments: fragment, activity and entries. It still has to be built even when the list is empty, because the else branch calls notifyDataSetChanged on it. I still need to check that VideoListAdapter3 exposes what the fragment uses. A test should confirm that videos are read from AppConfig's base folder and that empty and non-empty lists toggle listView and noDataText the same way as before.